The mall service interface declares every endpoint as returning a type named A imported from g.a. It is unclear what that type is, so readers can't tell from the interface how to consume a reply. They also can't tell which call adapter the Retrofit instance needs. The service interfaces for groups, users and the pt calls have the same problem. The mall endpoints should return the standard RxJava observable type instead, so the API reads plainly, callers can use the usual operators, and the adapter requirement is obvious. Paths, request bodies and reply beans must stay exactly as they are.

Right now MallApi declares each endpoint as a POST with a single @Body argument. Each returns A wrapping a BaseResponse of some bean, and A is imported from g.a. The interface comment even says A must be supported by the call adapter on the Retrofit instance. Nothing in the file says what A is or which adapter produces it. The name is unclear, and anyone maintaining these calls has to look it up before writing a subscriber. GroupApi and UserApi use the same import. PtApi goes further and uses unclear annotation names, o_2 and a_2 from m.c, in place of POST and Body.

What I want is for these interfaces to say io.reactivex.Observable directly, and for the class comment to name Observable as the type the call adapter must support. For MallApi this is purely a type substitution across every method. The @POST paths stay as they are, including the relative ones like getBillList and getUserMallOrder that resolve under the base URL path, and the /api/item/mall prefix on getHotGoodsList. Every body type and every BaseResponse payload stays the same. I will not touch the existing comments about shared beans, duplicate paths or relative resolution, apart from the return-type sentence, because those still describe the code accurately.

One alternative is to keep A and add a comment explaining it. That leaves every caller still importing an unclear type, and it does nothing for PtApi's annotations. Another is to switch to Single or Flowable, since each call yields one reply. That would change the subscription semantics at every call site and is a separate decision. Observable is the least disruptive choice that makes the type readable, so I'm choosing it.

The real risk is outside this file. The Retrofit builder needs an RxJava 2 call adapter factory that produces io.reactivex.Observable, and that still needs a look. If it currently registers something that only knows about A, every call will fail when it is first invoked rather than at compile time. Callers that store results as A, or pass them to helpers typed on A, will stop compiling. I need to find and update them, along with any transformer or subscriber base class written against A. I also need to confirm that the rxjava2 dependency is declared.

Some edge cases are carried along unchanged, and I should be careful not to disturb them. checkJoinPindan and getJoinPindanPlates post to the same checkJoinZalvifen path with different bodies and reply types. getAddressByState exists in both MallApi and UserApi. The Object-payload methods such as addMallMoney, cancelOrder and getMallSale must keep Object so that nothing starts binding fields. UserApi's multipart upload methods keep their @Multipart and @Part parameters, and only the return type changes.

A test should build a Retrofit instance with the RxJava 2 adapter and a mock server, then create MallApi. It should reflectively check that every method returns Observable parameterised with BaseResponse. It should call a slash-prefixed method and a relative one, such as getMallItemList and getBillList. The test should assert the request path and the serialized body, and check that a canned reply arrives through the Observable as the expected bean. The same reflective check is worth running over GroupApi, UserApi and PtApi. For PtApi it should also confirm that the methods carry retrofit2 POST and Body annotations.